When the scroll view is resized, the check for whether the content bottom is already visible runs before the child has been laid out at the new size. The resulting "reached the bottom" notification can be wrong or missing. The notification should reflect the settled layout after the resize.

Right now onSizeChanged in ScrollBottomScrollViewV2 checks the last child straight away. It compares child.getBottom() with getHeight() + getScrollY(), and if the bottom is in view it fires a synthetic onScrollChanged with the positions unchanged, so the listener hears "at bottom" without any user scroll. The trouble is that onSizeChanged runs during the ScrollView's own layout pass, before the child's bounds have been updated. So getBottom() can still hold stale values, and the check can fire or stay silent based on the old geometry.

The simplest fix is to defer the same check with post(), so it runs after the layout pass finishes and the child has its real bottom. I'll keep the getChildCount() guard inside the posted runnable, because children could change before it runs. Several quick resizes will queue several checks, and each may report again. That seems acceptable, since the callback repeats the same positions. A test should resize the view with content that fits. It should then assert that the bottom callback arrives only after layout, using the final child bounds.